The old chat screen, AIChatActivity, still sends its questions through the separate ChatStreamApi path while the rest of the app's chat requests are moving to the shared streaming chat client. The screen should send the typed question through that shared client and keep behaving as it does now: streamed pieces of one answer fill a single row, and the screen learns when the answer is finished.

Right now requestAnswer resets resultBuilder, builds a new ChatStreamApi for the activity and calls streamChat with inputText. It handles two callbacks. onChunk(question, id, result) uses idPositionMap so that chunks sharing an id update the ChatInfo already in chatList, which gives one row per id. onComplete posts message 2000 to uiHandler. I want to drop the separate ChatStreamApi and use the shared singleton, ChatApi2.getInstance().sendBdStream. It takes a route code and a ParamsInfos. I put the question in params.content and pass "1012", which is the code this chat uses. Its callback shape follows the event stream, so the chunk handler becomes onMessage, with the EventSource as its first argument. The end-of-answer handler becomes onClosed. That needs the okhttp3.sse EventSource import.

The body of the chunk handler stays exactly as it is, so grouping by id does not change. onClosed keeps posting 2000, as onComplete did. I still need to confirm which ChatCallback type this activity resolves to now, and that it declares onMessage and onClosed with these signatures. I also need to check how errors and a stream that closes before any chunk arrives reach the screen, since nothing here handles them. A test should feed several chunks with one id and then another id, and check for exactly two rows with accumulated text. It should also check that closing the stream sends 2000 once.